The rich-text builder calls in LiveReplayHolder, and in other screens that build styled text, use single-letter method names like a(), b(), h() and i(). Nobody can tell what each call does. These call sites should use the builder's descriptive method names, with the rendered text unchanged.

In LiveReplayHolder, the message list is built by looping over getGroupHistoryMsgList(). For each message, the code appends the nickname plus a colon and colours it color_FFAB2D. It then appends the extra text and colours it color_ffffff, and calls h() between entries. After the loop it calls i() once. Reading this requires mentally mapping letters to meanings. The comment inside the loop already names them in letters too. I rename the calls to append, setForegroundColor, appendLine and create, and update the comment to match. The order of calls and the loop structure stay exactly as they are.

Other screens use the same builder: the room message adapter, order details, order confirm, look-alike and coupon screens. They get the same renaming, including with(), setBackgroundColor, setFontSize, appendImage and appendSpace. The d(10) calls stay as they are, since their meaning is unclear to me. A test should confirm that the replay list still renders each entry in both colours, one entry per line.